The reader screen's activity carries clutter: it casts the "chapter" intent extra to its model type by hand and imports that type only for the cast. I want it tidied so it reads like the cleanup under way elsewhere, with no change in which chapter's pages load.

In ReadActivity's setup, the "chapter" extra comes from getIntent().getParcelableExtra and gets an explicit (Chapter) cast before it goes into new ChapterPagesThread along with pageResults. getParcelableExtra is generic in its return type, so the compiler can infer the target from the parameter it is passed to. That makes the cast noise, and the Chapter import exists only to support it. I'm dropping both rather than adding a typed local, since a local would just move the cast without adding meaning.

The case that needs care is inference. If ChapterPagesThread had more than one two-argument constructor with a Parcelable-compatible second parameter, removing the cast could make the call ambiguous or pick a different overload. I should confirm it has a single matching constructor taking a Chapter. Nothing else in the file should change: pageResults and the ReaderPagesObserver wiring stay as they are. A check should confirm the project still compiles and that opening the reader with a chapter extra still loads that chapter's pages.